The main screen can crash. When the network request for the red-dot data fails, or no locally saved red-dot data exists for the current user, the app throws instead of carrying on. A periodic timer task also keeps firing after the activity is destroyed. The screen should tolerate these cases and stop its background work when it closes.

In the background fetch, an IOException from the OkHttp call is only printed, and execution falls through to parsing. At that point `string` is probably still null, so `mapper1.readValue` throws something other than IOException. That escapes the catch and kills the thread. The fix is to return right after logging, because there is nothing to parse. The next step reads `LOCOneMap` from `ReadDotShar.getHashMapData` and calls `get("redDot")` on it directly. That map is probably null for a user who has never saved red-dot data. I'll let `LOCREDMap` become null in that case rather than inventing an empty map. Code that later reads `LOCREDMap` still needs a look to confirm it handles null.

Separately, `onDestroy` unregisters the broadcast receiver but never cancels `timeRunable` on `mhandle`. The runnable keeps rescheduling against a dead activity. Removing the callbacks there is the narrow fix. Tests should cover a failed request not crashing, a missing saved map for the user, and no timer callbacks firing after destroy.